The stock detail "financial information" card no longer builds against the rest of the market module. Its collaborators now use different names: the title bar setup and its click callbacks, the base view's data-loading hook, the chart and report widgets, the tab adapter's selection setter, the click tracker, the report API call, and the rounded background helper. The card should compile again and behave as before. That means the same tabs and chart types, the same tracking events and the same report request. It should also work out the profile symbol through the shared common constants rather than the market-local tab utility.

Right now StockDetailFinancialInformationView calls a set of methods by names that its collaborators no longer use. It sets up the title bar with initTitleBar and overrides onLeftClick and onRightClick on CommonStockTitleBarView.OnTitleBarClickListener. It feeds the chart through combineChartView.initChart and the report widget through stockFinancialReportView.setReportData. It overrides onDataRefresh from BaseStockDetailView. On tab clicks it selects through adapter.setSelectedPosition and tracks through LbTrackerManager.trackClickWithDesc. It fetches via MarketApi3.instance.getFinancialReport, gets the symbol from StockDetailTabUtil.getTplKey(stockDetail), and builds its background with ShapeDrawables.INSTANCE.createRoundedBackground. I am adjusting only this file, so the other side of each of these calls already has its new shape, and the card is what is out of step.

The fix is to follow each collaborator's current naming. The title bar becomes titleBarView.init with the same arguments: the title string, three booleans and the listener. The listener overrides become onShareClick and onTipsClick. Both bodies stay empty, as they are now, and the callback between them keeps its current name. I still need to confirm which interface slot each old callback maps to, so that no empty override ends up on a method that expects behaviour. The chart takes setSymbolAndType(counterId, reportType), followed by the unchanged setChartType("esp"). The report widget takes loadReport(counterId, secuType, symbol). The lifecycle hook becomes loadData(String counterId), with the same body of updateBackground and the null check on stockDetailInterface.

For tabs, the adapter call becomes setSelectedIndex(position). Each branch switches to LbTrackerManager.reportBehaviorWithDetail. Event id "80000", code 49 and each Chinese description stay exactly as they are. The mapping from position to chart type also stays the same: esp, bps, roe, roa, asset, leverage, profit, dps. requestReport calls getLatestReport(counterId) and keeps the same RequestCallback2<ReportModel> handling. I should check that getLatestReport returns the same ReportModel payload the old call returned. Otherwise the success path would quietly hand setFinancialData a different report.

The symbol change carries the most risk. Instead of the market-local StockDetailTabUtil.getTplKey(stockDetail), I derive it with CommonConst.getProfileType(stockDetail.getTpl()), and the StockDetailTabUtil import goes away. I could keep the market utility if it still exists. But the shared constant is where the tpl-to-profile mapping now lives, and using it keeps the card consistent with other consumers. I still need to check that getProfileType gives the same key for every tpl value the old helper handled. A mismatch would show up as the report widget loading the wrong profile variant. Even so, the null guard on stockDetail stays before getTpl is called.

The background keeps its current margins of 8dp on the left, right and bottom. It also keeps the same argument list for ShapeDrawables.INSTANCE: colour front_bg_color_1, 8dp radius, the same stroke colour and a 1F width. Only the method name changes, to createSolidDrawable. I should make sure that method still produces a rounded, stroked shape from those arguments, since a plain fill would visibly change the card. The CommonConst import is the only new dependency.

Testing should pin down behaviour rather than names. Tapping each tab from position 0 to 7 should select that index, report the matching description under "80000"/49, and pass the matching chart type to the chart. A data load should reset the chart type to "esp" and pass counterId and reportType to the chart. A successful report request should reach setFinancialData with the symbol CommonConst gives for the stock's tpl. For a few representative tpl values, that symbol should match what the old utility produced. Finally, the project must compile with the listener and base-class overrides resolving.